Some comparator and local-variable names in the time-series code are hard to read, such as paramT1/paramT2 in the min/max time comparators and a "UnixTime" variable that actually holds minutes of the day. Rename them so the code says what it does, with no change in behaviour.

In getTimeDiff, two anonymous Comparator<TimeValue> instances find the samples with the smallest and largest m_Time through Collections.min and Collections.max. Each compares Long.valueOf of the first argument's m_Time with the second's. The parameters are named paramT1 and paramT2. The "param" prefix carries no meaning and only makes the lines longer. I am renaming them to t1 and t2 and leaving the comparison logic as it is. I thought about merging the two identical comparators into one shared instance. I am not doing that, because this is a naming cleanup and restructuring would widen what reviewers have to check.

DataSeries has the same comparator pattern, so it gets the same rename. In RTTimeEdit I am renaming UnixTime to minutesOfDay, because the value is seconds divided by 60. Since nothing changes behaviourally, any test of the 86400 threshold in getTimeDiff and of hour and minute parsing should still pass unchanged.